The status-rendering branch of StateRenderer is hard to read and review. It uses numbered local names such as activity2, pair, pair2, error2, ttftValue2, locale2 and lastRequestPanel3 that say nothing about what they hold, and it refers to the label lambda class by an older name. I want the locals to carry meaningful names that match what they point at, and the lambda class referenced by its current name. What the screen shows for every status, capability and metrics case must stay exactly as it is today. This is a readability cleanup only.

The default branch of StateRenderer casts its target to MainActivity and stores it in a local called activity2. It then stores the incoming ProgressInfo as the current status before touching any view, and paints the status pill, phase title, detail text, live icon, spinner, technical line, encryption and request counts, and shared services. It shows or hides the problem banner, fills the speed metrics from either chatMetrics or the per-model numbers, and finishes with the profile, card and start-button refreshes and clearPendingDialog. All of that is correct. The trouble is the naming. The "2" in activity2 refers to no other activity, and "pair" and "pair2" hide the fact that one holds the pill colours and the other the icon colours. "error2" holds the view that the uninitialized check itself calls "problemCard".

My plan is to rename each local so it describes its contents, with no change to behaviour. activity2 becomes activity. The two colorsFor results become pillColors and iconColors, and error2 becomes problemCard to match the label passed to throwUninitialized. In the model-metrics branch, ttftValue2, locale2 and averageText2 lose their suffixes. lastRequestPanel2 and lastRequestPanel3 both become lastRequestPanel. This works because the chatMetrics branch, the model branch and the final else are separate blocks, so each can declare its own ttftValue, locale, averageText and lastRequestPanel without clashing.

I am deliberately keeping prefillValue2/3/4 and decodeValue2/3/4 as they are. They sit in case labels of one switch, and Java gives the cases a shared scope. Collapsing them to a single name would need braces around every case or a restructured switch, which is more churn than a rename should bring. The numbered names are at least unambiguous there, so I leave them alone.

The joinToString calls for shared and unavailable services build their label lambda with a selector (12 and 13) and the activity. I am pointing them at ExceptionFactory instead of LabelAndJsonLambdas, with the same arguments. That class name is probably where these lambdas live now, but I still need to check that ExceptionFactory takes an int and the activity and maps 12 and 13 to the same label functions as before. Otherwise the shared-services line and the "Unavailable:" message would change text. That check is the one real risk in this work. Everything else is local names, which the compiler verifies.

Some things must not move, and I will confirm they stay exactly the same. The bullet-prefixed badge, the corner radii 20 and 14, and the AMBER-and-not-"Paused" spinner rule stay. So do the encryption label order, the "%.0f" and "%.1f" formats under Locale.US, the OCR divide by 1024 and the speech divide by 1000, and the "%.2f %s" throughput hint. The labels passed to throwUninitialized, such as "liveProgress" and "speedSection", stay even where they differ from the field names, because the rename touches only locals. Related cleanup of numbered locals elsewhere, in TypeParameterUtils, SearchViewActionMode and StateMerger, is behaviour-neutral in the same way.

A test should feed one ProgressInfo per path and assert on the resulting views. The paths are an Error state with a blank message, a non-empty unavailableServices list, and a non-terminal clean state where the problem card hides. The metrics paths are chatMetrics present, model metrics for OCR and SPEECH_TO_TEXT, and neither, where the speed section becomes GONE. The key assertions are the shared-services text and the "Unavailable:" list, since those depend on the lambda class, plus the numeric formatting strings such as "2048" and "12.3".